When Android destroys and rebuilds the store's detail screen, for example after a configuration change or process death, the fragment comes back with no product and the detail view breaks. The screen should restore the same product it showed before, as the buy and contact screens should.

Right now DetailFragment gets its SaleItem only through the constructor and keeps it in a field. When the system re-creates the fragment, it probably goes through an empty constructor, so product is null by the time createContentView runs and starts filling the WebView. Nothing in the fragment's saved state tells it which product it showed.

The catalog string looks like enough to identify a product. I'll have the product constructor store it in an arguments Bundle, which the framework keeps across re-creation. In createContentView, if product is null, I'll rebuild it with new SaleItem(getActivity(), catalog). I'm not putting the whole SaleItem into the bundle, since that would mean making it parcelable and the catalog key should be enough. The same fix goes into StoreBuyFragment and ContactFragment. Their existing loadItems fallback stays in place, but it now runs only when there are no arguments. Whether SaleItem copes with a catalog that no longer exists still needs a look. A test should rotate the device on the detail screen and check that the same catalog item shows.